The object tests and the game-over test stand the player on fixed cells to meet the spike and the lift. They probably no longer put the player where those objects act, so the health-drop, game-over and lift checks would not trigger. The tests should again stand the player where each object really is.

Today the spike check and the game-over check both call Phone.stand(24, 7) and then wait until player.health drops to 90 or below, or until canvas.textBox appears. The lift check stands at (33, 7), asserts that sprite 30 has offsetY of -2, and waits for it to reach 2. These waits only pass if the standing cell actually touches the object. My guess is that the level's placement of the spike and the lift has moved relative to these coordinates. I still need to confirm that against the level data before I change anything.

I am not changing the game logic. I am moving the standing cells so the spike checks use (26, 7) and the lift check uses (34, 7). The spike cell is shared, so GameOverTest has to move in step with ObjectsTest, or its health-5 player would never die. The assertions stay as they are: layerType 3 for the spike, layerType 6 for the cloud, the -2 to 2 lift turn, and health 0 with animation 5 at game over. With those left alone, the tests still pin down what each object does, not just where it sits.